The deferred runnable that builds the emoji grid list is hard to follow because its names carry no meaning. The constructor parameters are called obj and i, the switch reads its kind through a throwaway local, and the loop over categories uses i2, stickerItem and stickerItem2, so it is not clear which item is a category header and which is an emoji. I want these names to describe what they hold, so the header-plus-emoji list building can be read and reviewed without tracing it. Behaviour must stay exactly the same.

Today DeferredAction takes (Object obj, int i) and stores them in target and kind. run() copies kind into a local i and switches on that local. In case 0 it loops over the categories JSON array with an index i2. For each category it adds a StickerItem with isHeader true, the category name as title and a null uri. It then adds one more StickerItem for each file listed under relativePath in the assets, with a file:///android_asset/ uri, assetPath set, isHeader false and a null title. The names stickerItem and stickerItem2 hide the one real difference between those two objects.

This is a rename only. I call the constructor parameters target and kind to match the fields. I drop the local i and switch on this.kind directly, which reads the same value because nothing changes kind in between. I rename i2 to index, stickerItem to headerItem and stickerItem2 to emojiItem. I keep the local obj, since the cases probably cast it, and renaming it would spread into every branch. The per-item field assignments, the order of adds, the try/catch around the loop and the null check on categories all stay as they are. An exception partway through still keeps the items added so far.

Other classes get the same treatment. DispatchTask, CachedUriLoader and StickerListFragment swap obj, i and similar names for descriptive ones. DispatchTask is where the list built here becomes the adapter's items. There are no signature changes, so callers are unaffected. Any test should confirm that the built list is unchanged: one header per category followed by its emoji entries in asset-listing order.